The dress-advice screen's temperature chart and its hourly forecast request call methods with short, unclear names such as `K`, `g`, `h`, `I`, `E`, `l0` and `y0`. These are not the charting library's or the HTTP client's public method names, so the fragment cannot be built or maintained against those libraries. I want every one of these calls to use the library's proper named API, so the code reads clearly and builds. The chart should look and behave exactly as the inline comments describe, and the hourly request should still run the same way.

The fragment starts an hourly forecast request through `Services.getForecastService().hourGrid(lat, lon)` and attaches a `DefaultCallBack<Message>`. It then styles a `LineChart`. It turns off the right axis, the legend and the description, sets colours and sizes on the left `YAxis` and the bottom `XAxis`, sets the X label count and granularity, and styles a cubic-bezier `LineDataSet`. Most of those calls go through a one- or two-letter method name. The surrounding code already uses readable names: `setScaleYEnabled`, `setExtraBottomOffset`, `setPosition`, `setMode`, `setValueFormatter`, along with the `YAxis`, `XAxis`, `LineDataSet` and `IAxisValueFormatter` types. So only these method names are out of line with the rest of the file and with the libraries.

The request call `.K(...)` takes a callback and is meant to run asynchronously, so it becomes `enqueue`. I don't add anything new here. I change only the method names and keep every argument and the order of every call.

The chart calls need care, because several letters are reused on different receivers. I won't rely on a letter-to-method table. I'll decide each call from its receiver and the Chinese comment next to it. `g(false)` on the right axis, the legend and the description is `setEnabled(false)`. `h(Color.BLACK)` is commented as the font colour, so it becomes `setTextColor`. `I(false)` is commented as whether to draw the axis line, so it becomes `setDrawAxisLine(false)`. `E(Color.WHITE)` is the axis line colour, so it becomes `setAxisLineColor`. `H(true)` is commented as whether to draw grid lines, so it becomes `setDrawGridLines(true)`. `j(10)` has no comment. Beside the text colour it is probably the label text size, so it becomes `setTextSize(10)`. On the X axis, `N(item_count)`, `K(true)` and `J(1f)` sit under the comment about setting the number of X labels. They become `setLabelCount`, `setGranularityEnabled` and `setGranularity`.

On the data set, the comments cover the remaining calls. The line colour `#D6A33A` becomes `setColor`. The white dot colour becomes `setCircleColor`. The white number colour becomes `setValueTextColor`. Line width 2 becomes `setLineWidth`. Number size 12 becomes `setValueTextSize`. Point size 4 becomes `setCircleRadius`. Swapping two of these would still build, because each takes an int or a float. The damage would only show on screen, so I'm matching each call to its comment rather than guessing.

Other chart and prompt-dialog code in the project gets the same renaming, so those files should be converted consistently. This fragment's imports and any remaining unclear calls further down still need a look. That includes the value formatter bodies and however the `LineData` is built and set.

For verification, a test or a careful manual check should confirm that after setup the right axis, legend and description are disabled. The left axis should draw grid lines but no axis line, with black text at size 10. The X axis should sit at the bottom, with black text, no axis line, `item_count` labels and granularity 1. The data set should carry the stated colours, widths and sizes. On the network side, the hourly request should be enqueued asynchronously and still deliver `message.getList()` to `onSuccess` as before.